The day-wise diary screen's code is harder to read than it needs to be. Where a loaded entry fills the title, content and "edited" label, it uses long, fully qualified references. The save path keeps a throwaway temporary for the parsed date. The code should be tidied, and both loading and saving must behave exactly as they do now.

In the observer callback, the fragment first stores the incoming `diaryEntity` into its field. When `olddata` is true, it fills `et_title`, `etContent` and `tvLastEdit` by reading back through `DaywiseDairyFragment.this.diaryEntity`. Right after the assignment, the field and the callback's parameter are the same object, so the qualified form only adds noise. I'll read the parameter directly. In the save path, `Date date1` exists only to be handed to `setCreated_at`, so I'll pass `df_half.parse(date)` straight in. This is purely about readability; neither spot has a behaviour bug.

The edge case I care about is a parse failure. If `df_half.parse` throws `ParseException`, the call to `setCreated_at` never runs, and neither does `setEdited_at`. That matches today's behaviour and the existing comment, which says the dates keep their previous values and the page is still saved. A test should pin two things down. Opening a day that already has an entry must show its title, content and formatted edited time. Saving with an unparseable date must keep the old dates and still persist the page. Similar cleanup is going into the calendar fragment alongside this.